The waypoint description is stored in a field called `name3`, which says nothing about what it holds. Anyone reading or editing the waypoint screens has to guess that it is the free-text description. The field should carry a self-explanatory name everywhere it is used, with no change in behaviour.

Today `EditWaypointDialog` fills `wpDesc` from `dbWp.name3` when it binds the waypoint, and writes the trimmed text back into `name3` on save. `EditWaypointActivity` and `AddWaypointFromMapActivity` do the same with their description fields. The name `name3` is unclear and does not reveal that it holds the user's description. So I am renaming the property on the waypoint model to `description`. I am not adding a `description` accessor that wraps `name3`, because that would leave two names for one value. Every read and write site has to switch in the same change, including the dialog, both activities, and any other callers the compiler flags once the old property is gone.

What needs a closer look is persistence. If the property maps to a database column, a serializer or an export format, the stored name has to stay the same, or a migration has to come with the rename. Otherwise existing descriptions are lost. A test should save a waypoint with a description and reload it, and check that the text comes back trimmed and unchanged. It should also load data written before the rename and check that existing descriptions still appear.